The conversation screen's DI component is public and exposes a chat menu child factory. That ties the conversation graph to the bottom-sheet chat menu wiring, which isn't being shipped right now. The conversation DI surface should stay internal to the messaging implementation and build without any chat menu dependency until the sheet returns.

Today ConversationComponent is a public interface that declares a childFactory of type ChatMenuComponent.ChatMenuComponentFactory. The generated-style implementation answers it by constructing a BottomSheetChatMenuComponentFactory over itself. That factory reads the component's provider fields directly, which is why there is a note that it must only be called once the constructor has finished. The upshot is that the conversation graph pulls in the whole set of chat menu imports and factories: reducer, presenter, request, task loaders and the dialog fragment injector. I want to drop the childFactory member and the ChatMenuComponent import, and make the interface internal. It is only consumed inside the module, as ConversationFragment, ConversationViewModelFactory and friends are becoming internal too.

I'm leaving a comment where childFactory was, pointing to ConversationChatMenuComponents as the place the chat menu graph waits. I'd rather do that than keep a stubbed factory that throws. Every override of getChildFactory has to go, and ConversationFragment's createController, which calls component.childFactory(), needs reworking. Other callers of childFactory still need a look. A test should confirm the conversation component builds and returns its controller and viewComponent with no chat menu bindings present.